The missed check-in screen stores a ticket nature's natureId from the server in the nature item's generic id field, which makes it unclear what that number is. The value should be kept in a clearly named field so it is read back correctly when a request is submitted.

Right now, when the natures response is parsed, every object whose "page" equals "credit-ticket" (compared ignoring case) becomes an item with its "natureId" written into item.id. Later, on submit, if natures is not empty, natureId is taken from natures.get(0).id. Otherwise it keeps its earlier value, which starts at 0. The generic id name hides the fact that this number is the server's nature identifier. It could also be mixed up with some other id the item class may hold.

I am renaming the field on the nature item class to natureId and updating both the parsing and the read to use it. That class lives in another file, so its declaration has to change too, and any other place that still reads or writes .id on these items needs a look so nothing compiles against the old name. Behaviour should stay the same. A test should check that a "credit-ticket" entry's natureId flows through to the submitted natureId, and that an empty list leaves natureId at its prior value.